The main-screen tests fake being offline only by marking the active network as disconnected. The app's cloud backend can still be reached during those tests. So any "offline" case that happens to call the backend may succeed, or fail depending on the machine running it. "Offline" should mean the backend cannot be reached either, and going back online should restore normal access. Each test should also leave the backend setting as it found it. Along the way, the copied search steps and analytics-log counting in this test class should become easier to read. The config-failure check should also get stricter.

Today `online(boolean)` only asks the shadow `ConnectivityManager` to report a Wi-Fi network as connected or disconnected. `offlineStart()` and the reconnect tests build on that. The app code that checks connectivity sees the device as offline. Anything that goes straight to the cloud backend through `ServerConfig.CLOUD_HOST` is not affected. That leaves a gap between what the test means by offline and what the process can actually reach. A search or fetch made while "offline" can still succeed, and whether it does depends on the network of the machine running the tests.

The cheapest fix that matches this test's style is to make `online(false)` also point `ServerConfig.CLOUD_HOST` at a local address that nothing listens on. `online(true)` puts back the value captured when the test instance was built. I keep that captured value in a `cloud` field next to the existing `version` and `message` fields, so the pattern stays the same. This relies on `CLOUD_HOST` being a plain assignable static field, so I need to confirm it is not final. I prefer this to stubbing the requester or adding a test-only hook in production code. The real networking path stays in play, and the change stays inside the test.

Since the field is static, a test that ends while offline would leak the dead address into later tests. The `@After` method `restoreConfig` therefore has to reset `CLOUD_HOST` to `cloud`. Its trailing `config.c()` can go. `stage` already calls `config.c()` after each value, so the trailing call only repeats work. I need a short comment on `online` that states the new meaning, so the reason for swapping the host is clear.

While I'm here, I want to pull out two repeated pieces. The first is the tab-click-then-query sequence, which becomes a `search(main, query)` helper that returns the `SearchFragment`. The second is counting analytics log lines with a given message, which becomes `logged(event)`. One catch: the helper idles the main looper after `setQuery`. The update-prompt test did not do that before its `Thread.sleep(100)` and its next idle. The extra idle should probably be harmless, because that test still sleeps and idles before counting toasts. I'll keep an eye on the toast count of 2 there. In that same test, the first-tab click drops the `tabs` local and reaches the child directly.

Using `logged` also lets me tighten the config-failure assertion. Before, it only checked whether any `config_cannot_load` line existed. Now it expects exactly one when `fetchFails`, and zero otherwise, so a duplicate report would also fail the test. The `APP_BACKGROUND` check reads the same but goes through the helper. The version-comparison test folds its two loops into one array of remote versions. The first four ("1.9", "1.10", "2", "1.8.1") must be reported as not up to date. The rest ("1.8", "1.8.0", "1.7.12", the empty string, "yeni") must count as up to date. Each case keeps its value as the assertion message.

The tests should pin down several things. Offline startup and reconnect flows must not depend on the real backend. Going back online restores the host so later steps in the same test reach it. Every test ends with the original host. The config-failure event must be logged exactly once or not at all, depending on `fetchFails`.